The video transcoder gets its encoder lookup and format-key copying from a separate codec utility class. The same jobs are also done by the video filter thread, and the transcoder still calls the output surface by its older frame-wait and frame-draw method names. The transcoder should use one shared home for these codec helpers and the current output-surface calls. Behaviour must not change: the same AVC encoder choice, the same bitrate, frame-rate and key-frame defaults, and the same frame timing.

Right now `transcodeVideos` asks `CodecUtils.findEncoderForMime("video/avc")` for an encoder. If that returns null, the method returns normally, and `notifyResult` reports an error unless the output file already has data. The output format starts from `COLOR_FormatSurface`, then three `CodecUtils.copyIntFormatKey` calls copy the bitrate, frame rate and I-frame interval from `inputVideoFormat2`, with fallbacks of 16777216, 20 and 5. In the decode loop, each rendered buffer goes to `outputSurface.awaitNewImage()` and then `drawImage`, which gets the presentation time in milliseconds. The encoder surface gets the same time in nanoseconds before `swapBuffers`.

The helpers exist in two places, so I am pointing the transcoder at the static versions on `FilterVideoThread`. I could keep `CodecUtils` as a thin shim that forwards to them, but then the two homes would still be there. Before switching, I need to confirm that the `FilterVideoThread` copies behave the same way. `findEncoderForMime` must still return null when no encoder exists, because the early-return path depends on it. `copyIntFormatKey` must still use the given default only when the input format lacks the key. The surface calls become `awaitFrame` and `latchFrame`. The millisecond and nanosecond conversions stay as they are, and I will update the comment to use the new name.

Other callers of `CodecUtils`, and of the old surface method names, probably need the same update, so I still need to search the project for them. A test should check three things. The encoder's output format should carry the input's bitrate, frame rate and I-frame interval, or the fallbacks when those keys are missing. Frames should reach the encoder with nanosecond timestamps equal to the decoder's microsecond timestamps times 1000. And with no AVC encoder, the method should still return without throwing.